Every place that shows a like, comment or fan count through AppUtils.formatCompactNumber wraps the count in an explicit (long) cast first. This appears across the news feed adapter, the fan update screen and the chat list. It adds noise and makes the call sites inconsistent with how the counts are typed. Callers should pass the counts as they are, and the displayed text should not change.

In NewsFeedAdapter, the like and comment counts are cast with (long) before going to AppUtils.formatCompactNumber. This happens both when a row is bound and when the like text is redrawn after a like toggles and `bound` is true. FanUpdateFragment does the same with the like and comment counts, and ChatListAdapter does the same with getFanCount. If the parameter is a long, an int argument widens on its own, so the cast does nothing. If the utility is being given an int-friendly signature, the cast would pin calls to the long path for no reason. I am dropping the casts at every call site rather than adding a wrapper, because the call itself is already the single point of formatting. The comment about counts being widened to long can stay, since widening still happens implicitly if the parameter stays long.

I still need to check what getLikeCount, getCommentCount and getFanCount return. A boxed Integer still unboxes and widens in a method call, but I want to make sure no overload of formatCompactNumber becomes ambiguous and that a null count cannot sneak in. Any call sites in other files need the same treatment. A test should pin down that the formatted text is unchanged for small counts and for counts large enough to be compacted, both on first bind and after a like toggle.